The map popup is reused for several kinds of markers: search results, navigation lights and entries with photos and phone numbers. When you switch between them, details from the previous marker stay on screen. Old type and info text, a leftover service-detail link, stale second and third photos, or a hidden or outdated phone number can all appear. Each popup should show only the data of the marker just tapped.

NewMapPop is one popup instance, and each setter writes only the fields it cares about. Everything else keeps whatever the last setter left behind. The search-result setter hides mIvTel and mTvPhone but leaves mTvServiceDetail visible, and mImages still holds the old list. setNavigationLight sets the name but never touches mTvInfo or mTvType. In the image branch, the switch on strings.length only reaches mIvPop2 and mIvPop3 for two or three entries, so a single picture leaves the earlier ones showing. setTel only installs the click listener. Once a search result has hidden the phone views, they probably never come back, and mTvPhone may still show an older number.

I'll make each path reset the state it owns instead of adding a central reset method. That keeps the change small and next to the current setters. The search setter hides the detail view and nulls mImages. The navigation setter blanks the info and type text. A case 1 marks the extra image views INVISIBLE rather than GONE so the layout doesn't shift. setTel sets the text and makes both phone views visible. A test should tap a search result, then a phone-bearing entry, then a single-photo entry, and check which views are visible each time.